When getByteArray has already been called on a MACAddress, a later setWildcard(true) has no effect on the bytes that get stored. The cached byte form keeps the old non-wildcard size and header. Changing the wildcard flag should always be reflected in the stored bytes.

Right now getByteArray builds its byte form the first time it is called and caches it in macData. Every later call returns that cached array. setWildcard only flips isWildcard, and only when isMacAddr is true. So if the bytes were built first, the wildcard bit is never seen. For a 6-byte MAC the leading size stays at 7 when it should be 6 + 1 + 0x10 = 23. I could recompute the array on every call, but then the caching would be gone for no good reason. The smaller fix is to clear macData inside setWildcard, so the next call rebuilds it with the current flag.

I only invalidate the cache in the isMacAddr branch. That is the only case where the flag actually changes, and for other entries the request is ignored as before. The doc comment should say that the cache lives until setWildcard clears it. A test should build the bytes for a MAC, check that the first byte is 7, set the wildcard, and check that it becomes 23.